SleepSummaryView's pressed-state flag for the best-day item is named CLICK_BEST, which looks like a static constant even though it is a mutable per-instance field that changes on every touch. That misleads anyone reading the touch handling or the draw code. The view also uses raw ARGB literals for transparent and white, which are harder to read than named colors. The goal is a view that reads plainly and follows the project's member naming convention, with no change in what is drawn or in how touches behave.

Today the view keeps a private boolean, CLICK_BEST, to record whether the current press is on the best-day item. On ACTION_DOWN it is set from isClickBestRect for the touch point. On ACTION_UP the callback fires only if the release is inside the rect and the flag is still true, and then the flag is cleared. ACTION_CANCEL also clears it. onDraw reads it to pick between mListItem_d and mListItem for the best item. Every one of these transitions calls invalidate. The logic is fine. The only problem is the name: upper-case with underscores reads as a constant, and the class's other members, such as mRectClick and mCallback, use the m prefix.

I will rename the field to mClickBest and change every read and write of it. Those are the declaration, the bitmap choice in onDraw, the down handler, the up handler's condition and reset, and the cancel reset. Because the field is private, nothing outside this class can refer to it, so the rename stays in this file. I will not restructure the comparisons, such as `true == mClickBest`, even though they could be simplified. Keeping the conditions exactly as they are makes it easy to see that behaviour has not moved. I will also leave the existing comment about a press sliding out and back in as it stands.

For the colors, the constructor sets the background to 0x00000000, and three places in onDraw set the paint to 0xffffffff before filling white blank strips. Color.TRANSPARENT and Color.WHITE have exactly those values, so the rendering is unchanged and the intent is clearer. The class needs an import of android.graphics.Color if it does not already have one; I still need to check the import block. I prefer the framework constants over a local constant, because they are standard and are already used elsewhere in the project.

This is part of a wider readability pass. In ECGSurfaceView the misspelled LayoutCalllback interface becomes LayoutCallback, and ECGControl, which holds an anonymous implementation of it, has to follow, and that view also swaps Color.rgb(0xff,0xff,0xff) for Color.WHITE. SleepIndex derives PERCENTAGE_SUMMARYVIEW as whatever the tab, bar and chart fractions leave, instead of a hard-coded value. None of these touch this view's logic, but the ECGSurfaceView and ECGControl renames must go in together so that everything still compiles.

There is no behaviour to test that is new. What a test should pin down is that the callback's onClick fires with the current mode only when both the press and the release land inside the best-day rect. It should also check that a press outside the rect followed by a release inside it does not fire. Finally, after UP or CANCEL the normal item bitmap is drawn again. A quick visual check should confirm that the background is still transparent and the title strips are still white.